The layout helper types used throughout the keyboard's settings UI have short names that say nothing about what they are, such as f0_2, s_2, w_2 and O_2, with fields named a and b. Code that casts a composable lambda's scope to one of these, or reads constraints and density off a box scope, is hard to follow and easy to misuse. Reading the text-sizing lambda, the chips and tab cards, and the shared compose utilities should make plain which scope is a row, a column, a flow row or a box-with-constraints, and what each field holds. Behaviour must stay exactly the same.

TextLambda dispatches on kind. Kinds 0 and 2 cast their scope to f0_2, kind 1 casts it to y.s_2, and the fallback branch casts it to y.w_2. In kind 1 the code reads boxScope.b as constraints. If a1.a_2.e(constraints) holds, it converts a1.a_2.i(constraints) through boxScope.a.m0 to get a maximum width. Otherwise it uses Float.POSITIVE_INFINITY and passes that on to C(). How these values are used tells me what the types are: a row scope for button content, a box-with-constraints scope carrying density and constraints, and a column scope for the settings card. The opaque names are the only problem.

I am renaming these layout types in one place and updating every caller, not adding aliases or wrappers next to the old names. Aliases would leave two names for one type. Keeping the old names and adding comments at each cast would not carry through to other files. So f0_2 becomes layouts.RowScopeRef, s_2 becomes layouts.BoxWithConstraintsScopeImpl with fields constraintsValue and density, and w_2 becomes layouts.ColumnScopeRef. The same pass has to reach ButtonContentLambda's Function3 signature, ChipsContentLambda's flow-row and column casts, TabCardLambda's signature, and ComposeUtils, where column, row and box measure policies, weight and Spacer are also called through y.*. Any other users of the y package probably need a check too.

Nothing about logic should move. The skip check on (changed and 17) == 16, the 18-to-6 font size loop, and the infinite-width fallback stay as they are. The risk is mapping a field wrong, for example swapping density and constraints, so I check that a stays density and b stays constraints. A test should measure the kind-1 text under both bounded and unbounded constraints and confirm it picks the same font size as before.